The position estimator's code is harder to read than it needs to be. Its square matrices are built through reflection with an unchecked cast. The arithmetic is cluttered with redundant casts. The slot reordering table has the cryptic name CB1. I'd like this cleaned up so the class reads as ordinary Java and reviewers can follow the decoding logic. The estimator's numeric output must stay exactly the same.

Right now both beta in the constructor and the local matrix A in the decoding routine are created with Array.newInstance(double.class, new int[]{numSlots, numSlots}) and then cast to double[][]. That yields the same zero-filled numSlots by numSlots rectangular array as new double[numSlots][numSlots]. The reflective form only adds an import of java.lang.reflect.Array and a cast the compiler can't check. So I'll use the plain allocation and drop the import, which nothing else in the file should need. Arrays stays, because copyOf is still used at the end.

The casts are next. pfull[i] = (double) 1 / (double) numSlots is simply 1.0 / numSlots, and that is the same value. zstop = (double) sigma / (double) numSlots is the case I have to be careful with. Dividing by an int numSlots is only the same if sigma itself is a double. If sigma turns out to be an integer type, dropping the cast would silently switch to integer division. So I still need to confirm sigma's declared type before simplifying it. If it isn't a double, I'll keep one cast or write the division in floating point.

Finally, CB1 is the index map the output loop uses to copy pfull into p. It is the identity {0, 1, 2, 3, 4}. Renaming it to classOrder says what it is for, and its single use in that loop changes with it. A regression test should run the estimator on fixed inputs and assert that the returned array, after the copy to totalcat entries, matches the values from before this cleanup, to the exact bit.